In ShowTracksCallback, the block that picks which track playback should start from keeps its candidate track id in a local variable named just "j". That name says nothing, so anyone reading the movie, series-downloads and explicit-selection branches has to trace the whole block to learn what the value means. Give the variable a descriptive name so the start-track logic reads clearly. Behavior must stay exactly the same.

The start-track block in ShowTracksCallback only runs when activity.selectedTrackId is null or not positive. It sets a long, currently named j, to 0L and may then fill it in one of three ways. For a movie it takes activity.mainTrack.id when mainTrack is present. For a series with downloads it takes the id of the first download whose seriesId equals activity.series.id. The branch that logs selectedTrackId takes that value if it is not null. After that, a non-zero value goes to showActivity.indexOfTrack, and zero gives index 0.

The only problem is readability. The value is the id of the track playback should start from, and the nearby comments already talk about "the start track". So I'll rename it to startTrackId, which matches that wording and reads naturally in the zero check and the indexOfTrack call. I considered pulling the block out into a helper method, but that changes the structure and goes past the goal of just clarifying the name.

The variable is local, and every use sits in this block: the declaration, the three assignments, the zero check and the indexOfTrack argument. No other file needs to change. Because the type, the initial value and every assignment stay the same, the zero sentinel and the fall back to index 0 behave as before. Any test of the resulting index, covering a movie with and without mainTrack and a series with a matching download, should pass unchanged. If such tests are missing, they would be worth adding to pin the current behavior down.